Thumbnails break in two cases. When a product template's image region starts above the visible vertical offset, the clipped region comes out taller than it should. And when the white-edge wrap is positive but under one pixel, drawing crashes. Both cases should work: the region should shrink correctly, and a sub-pixel wrap should just draw the image without edges.

When `productTemplateImageRegion.y` is below `yOffset`, the height correction currently subtracts `productTemplateImageRegion.y - yOffset`. That value is negative, so `imageRegionHeight` grows instead of shrinking by the part of the region hidden above the offset. I need to subtract the hidden amount itself, `yOffset - productTemplateImageRegion.y`. The bottom-overflow branch after it stays as it is. A test should place a region partly above `yOffset` and check that the resulting height drops by exactly that overlap.

In the white-edge wrapping, besides non-positive bitmap sizes, the early return only fires when `wrap <= 0`. A fractional wrap such as 0.5 passes that check. Its size later becomes 0 in `createScaledBitmap`, which throws, as the existing comment says. Rather than adding a separate "less than 1" threshold, I'll test `wrap.toInt() <= 0`. That mirrors the integer truncation that produces the zero size, so the guard and the failure can't drift apart. Small negative wraps also truncate to 0 and still return the plain bitmap. Tests should cover a wrap under 1 (plain bitmap returned, no exception), exactly 1, and larger values. The comment needs rewording to say "at least 1 px".